The live-preview banner holder in the shop video live module still depends on the old cashier helper package for its API settings, request plumbing, login redirect, routing and date formatting. The rest of the module is moving onto the shared base library, so this holder needs to use the base library's equivalents. Until it does, the project carries two parallel sets of the same helpers, which can behave differently. The banner should behave the same afterwards. Tapping the reminder toggle, "view all" and the login redirect should work as before. The start time should also display exactly as before.

Right now BannerYuGaoHolderView pulls several things from com.gnete.upbc.cashier. The endpoint constants for adding and cancelling a live reminder come from AppConfig.ApiConstants. RequestParams and ApiSender come from its http package. LoginNavigator.toLogin runs when the user is not logged in. RouteNavigator.build opens the "view all" page with the LiveBean as a serializable extra. DateUtils parses and formats liveBean.getLiveBgnTime(). ToastUtils also comes from the cashier utils.

The holder already imports beans and GenericType from com.elsatra.baselibrary, and the sibling holders and activities are being switched to that library in the same sweep. So I want the same targets here. That means ApiConfig from addpart.api, and RequestParams and ApiSender from api.base. It also means ToLoginActivity from baseactivity, RouterUtil from router, and DateTransforam and ToastUtils from utils. DialogCallback is the one to leave alone, because its cashier import stays in place. I could keep thin wrappers inside the cashier package that forward to the base library. That keeps two names for one thing, though, and the other files are importing the base classes directly, so I import them directly too.

The call sites should not change shape. buildLiveReminderRequest still picks LIVE_REMINDER_CANCEL when isLiveReminder() is true and LIVE_REMINDER_ADD otherwise, and still builds a RequestParams from a map holding liveId. That only works if ApiConfig.ApiConstants defines both names and RequestParams has a (HashMap, String) constructor. I need to confirm both in the base library. The login call passes activity and context. ToLoginActivity.toLogin must accept that two-argument form, even though another holder calls it with just a context. RouterUtil.build has to return a builder that supports withSerializable and navigation. DateTransforam.parseDate must return a long from the begin-time string, and formatDate must take that long plus a pattern.

One edge case is the date parsing. It sits inside a try, so a malformed time already falls through the catch. If DateTransforam throws a different exception type than DateUtils did, the catch clause might no longer compile or might miss it, so I should check what it declares. The same applies to ToastUtils: its method names should match what this file calls.

For a test, I would pin down two things. First, buildLiveReminderRequest returns the cancel URL for a bean with a reminder set and the add URL for one without, with liveId equal to the bean's id. Second, a not-logged-in click on image_ti_xing goes to the login path rather than toggleLiveReminder. A check that the formatted start time matches for a known input string would catch any difference in the date helper.